Tapping a search history or suggestion entry whose keyword contains characters such as "&" (for example "H&M logo") opens the result page with a cut-off keyword, because the text is not kept whole on the way there. The result page should receive exactly what the user searched. Also, a type-8 entry with no URL should not crash, and the hint-restoring delete behaviour misfires on each key press.

The click handler builds the searchresult route by concatenating getHistoryName() and getNeedTitle() straight into the query string. A keyword with "&" splits into an extra parameter, so "H&M logo" arrives as "H". Reserved characters like "#", "=" or "+" probably break it the same way. I'll pass both values through Uri.encode before concatenating. I won't restructure the string into a Uri.Builder, because Routers.open takes the parsed Uri as it is. I'll keep the null check on needTitle, encoding only when it is present, so an absent title still yields an empty value. In the same handler, type 8 uses getUrl()!!.length, which throws when the URL is null. isNullOrEmpty() covers both null and empty and keeps the "open only when non-empty" rule.

The key listener treats every KEYCODE_DEL callback as a delete. Both the down and the up event reach it, so one press both arms firstEnterKeyBoardDel and consumes it in the same keystroke. Limiting the check to ACTION_DOWN makes it one step per press, as the comment intends. A test should type "H&M logo", tap 搜索, and check that the result page's et_search shows the full string.